AuthenticateType's getEntries() returns a raw, untyped list produced by an app-specific helper, so callers get no element type and depend on project-local support code. I want it to return the standard Kotlin typed enum-entries list, matching the other enums being migrated alongside it.

Right now AuthenticateType builds $ENTRIES once from values() through AppHelpers.enumEntries and exposes it as a raw EnumEntryList. That type carries no generic parameter, so any caller iterating getEntries() gets untyped elements and probably has to cast. The sibling enums do the same thing through several different helpers (AppHelpers.enumEntries, AppHelpers.entriesOf, EnumEntryLists.of, and an unclear d0_2.R), across several list types. I'm standardising all of them on kotlin.enums.EnumEntriesKt.enumEntries, typed as EnumEntries<AuthenticateType>. I'm not keeping the local helpers with a generic parameter bolted on, because the Kotlin type is the common one every enum can share.

The field stays static final and is still built from values(), so declaration order, which the comment ties the entries to, is preserved. Callers that held EnumEntryList need their declared types updated. Those are probably elsewhere in the code base and still need a look. A test should check that getEntries() lists LOGIN first and keeps declaration order, and that repeated calls return the same instance.